When the EDC status check finds that a card payment was cancelled, the job should still show the "EdcCancelledError" alert with its title, message and one confirming button that continues the payment flow. The calls that show this alert and the "h" and "d" status dialogs need to match the dialog helpers as they are now defined. Otherwise the job no longer builds, and cashiers never see the cancellation or status dialogs.

Today the cancelled branch calls k0 as an extension on the fragment, imported from com.google.common.util.concurrent.k0. It passes buttonText and onDone, with onDone a LambdaDispatcher(fragment, 10, stateFlow) and tag "EdcCancelledError". That helper now lives on the m_2 holder; other callers already reach m_2.m0 there. The parameter names have also changed to positiveText and onPositive, which suggests a positive/negative button pair. So I switch the import to m_2 and call m_2.k0 with the fragment as the first argument. I keep the same title, message, button string, dispatcher and tag, so the user sees the same thing. I only set the positive side, which probably leaves any negative button at its default. That needs a check in k0's signature.

The non-cancelled branch picks tag "h" with TitleSupplier when edcRequest is non-null and enabled, and tag "d" with SwitchLambda otherwise, so a null request goes to "d". I keep that logic. I only pass fragmentManager, tag and creator by position, because DomainUiUtils.showDialog's parameter names probably no longer match. I still need to confirm the order there is manager, tag, provider, as the Java callers suggest. A test should check that a cancellation shows "EdcCancelledError" and that its button triggers dispatcher 10. It should also check that enabled, disabled and null requests open "h", "d" and "d".